The groups screen does not build. In its composable, the view-model owner and the collected UI state are declared with types that do not match what their calls return. The upcoming-section card also hands its content lambda arguments in an order the lambda class does not accept. The screen should compile and render the upcoming groups card exactly as it does today.

In GroupsScreenKt the store owner is held in a d0_2 even though the message right below it says the value must be a ViewModelStoreOwner. The state returned by X2.a_2.q is held in a bare f0_2. That is probably not the interface the call returns, because the code later reads it through getValue and casts the result to GroupsUiState. I'll declare the owner as androidx.lifecycle.ViewModelStoreOwner and the state as L.f0_2.AllAliases. Neither the calls nor their logic change. The null check on the owner and its IllegalStateException stay as they are, and so do the cast of the state value to GroupsUiState and the isEmpty test on upcoming.

The content of the upcoming SectionCard builds ComposeContentLambda(viewModel, uiState, 2). The merged lambda classes here seem to take (first, kind, second), as ActionLambda does, so the constructor probably wants the kind in the middle. I'll pass (uiState, 2, viewModel) and keep kind 2, the 207743021 key and the flags 3072 and 6. That works only if kind 2 in ComposeContentLambda treats first as the state and second as the view model, so I still need to check its invoke. Other call sites of ComposeContentLambda may need the same reordering. A test should render the screen with a non-empty upcoming list and check that the section title and card appear. With an empty list, neither should appear.